The A5 invoice PDF (layout 2) has several faults. Its "page X of Y" count disagrees with where rows actually break onto new pages. The decision to move the totals block onto a page of its own does not match the same rule used in the page count. Sharing to WhatsApp crashes the app when WhatsApp is not installed. Long bank details and long customer addresses lose one character where they wrap onto a second line. I want the page count and page breaks to agree, a friendly message when WhatsApp is missing, and wrapped text that keeps every character.

Right now the page count assumes page 1 holds 9 rows and every later page holds 22, so total_pages comes from (size - 9) / 22 and last_page_entries from size - (total_pages*22 + 9). The row loop works differently. Its counter i starts from 1 on each page, and the comment there says i reaches 22 on the 21st row after a break. So a later page really holds 21 rows. Because the arithmetic uses 22, the page total can come out one short near the boundaries, and the footer's "of Y" and the actual layout drift apart.

I will change the capacity in the page-count formula to 21, in both the division and the leftover calculation, so it matches what the loop does. I'm fixing the formula rather than the loop because the loop's break position decides where rows physically land on the A5 canvas. Moving it would mean re-checking the y coordinates, whereas the count is purely bookkeeping. The worked example in the comment also changes: 40 items give one full middle page and 10 leftover rows, which is still 3 pages. I'll update the loop comment too so it says 21.

The second piece of logic tied to this is the totals overflow. The page count adds an extra page when last_page_entries > 11. On pages after the first, the drawing code starts a fresh page for the totals when i > 12. Those two conditions need to agree, or the count promises a page that never gets drawn, or draws one it never counted. I'll lower the drawing check to i > 11 so it mirrors the page-count rule. I still want to confirm exactly what value i holds when that branch runs, so the off-by-one really lines up. The case that matters is a last page with exactly 11 or 12 rows.

For WhatsApp, the intent is pinned to the com.whatsapp package, and startActivity throws ActivityNotFoundException when that app is absent. Nothing catches it, so the app crashes. I'll wrap just that call, catch ActivityNotFoundException, and show a long Toast saying WhatsApp is not installed. I won't use a chooser or check the package beforehand. The user explicitly picked WhatsApp, and the catch is the smallest change that stops the crash. The file then needs imports for ActivityNotFoundException and Toast, so I need to check whether they are already present.

The text splits have a simple index bug. For bank details over 150 characters, the first line takes substring(0, 49) and the second starts at 50, so index 49 is lost. For 100 to 150 characters, it takes (0, 59) and then 60, so index 59 is lost. The customer address over 40 characters takes (0, 40) and then 41. In each case the second substring should start where the first one ended: 49, 59 and 40. The end bounds stay as they are. The lengths are already guarded by the > 150, > 100 and > 40 checks, so the new start indices stay in range. The "..." truncation on bank details is deliberate and stays, and I'll reword those comments so they no longer describe a dropped character.

Tests should pin down the page count for sizes at the boundaries: 9, 10, 30, 31, 41 and 42 items, plus cases where the last page holds exactly 11 and 12 rows. Each should be compared with the number of pages the PDF actually renders. For the text wrapping, the two drawn pieces should join back into the original prefix with no gap. A WhatsApp share on a device without the app should show the toast rather than crash.